The query-building code in ProductMaterial (and in sibling model classes such as ProductColor, SkuShadowInventory and SkuOnlineInventory) appends SQL fragments through b_2.l1 and reads builder lengths through b_2.F0. b_2 is an unclear helper from a third-party SDK package, and it hides what is really plain string building. That makes the SQL assembly hard to read and review. The model layer also depends on that package for no clear reason. The generated SQL and the bound parameters should stay exactly as they are today.

In ProductMaterial, the sort branch for DataObjectSort.SortName.Position adds an ORDER BY on display_order plus the sort direction, then uid, to sqlExtra. The networkName filter adds an inner JOIN on product_style_color_product_material to sqlStyleColorFilter, adds a product_style_color_uid condition to sqlStyleColorFilterConditions, and pushes the value into params. When there is no networkName but the sort is Position, the code adds a LEFT JOIN instead. Every one of these appends goes through b_2.l1(builder, text). As far as I can tell from its use, that is just an append on the builder. In the sibling files, b_2.F0(builder) is used where the builder's length is compared against 0.

The fix is to call append directly on the builders and use length in place of F0. Then the b_2 import can go. I considered keeping a small local helper so the call shape stays the same. That buys nothing, because the standard builder API already says exactly what is meant. I need to confirm that b_2.l1 really only appends and has no other effect, such as trimming or escaping. The generated SQL must stay byte-identical, including the leading spaces and the string concatenation order.

ProductMaterial has no length checks, so only the appends and the import change in this file. The other model classes need the same treatment. Some of their calls pass through TextUtils2.processBuildersAndList, and only the length argument there changes. A test should pin down the full SQL string and the parameter order in four cases: networkName set, networkName unset with Position sort, both together, and neither.